When a campaign's "dateRange" rule carries a start or end value that cannot be parsed as a date, the campaigns unmarshaller throws a raw runtime exception instead of reporting an unmarshalling failure. Malformed campaign data should fail the same reported way as other bad JSON, not crash callers.

For a rule of type "dateRange", the unmarshaller passes the "start" and "end" strings to DateTime.parse and builds a TimeRangeAdRule from them. When a string is not a valid date, DateTime.parse throws IllegalArgumentException. That is unchecked, so it probably gets past callers that only expect UnmarshallingException for bad input. Missing keys and wrong types are probably already reported through the JSON layer, but a key that is present and holds a malformed value is not.

I'll catch IllegalArgumentException around just the two parse calls and the constructor, and rethrow it wrapped in UnmarshallingException so the cause is kept. I keep the catch this narrow instead of wrapping the whole rule dispatch, so that unrelated programming errors in other rule types still surface. The other branches stay as they are. A test should feed a dateRange rule with a garbage "start", and separately a garbage "end", and expect UnmarshallingException with an IllegalArgumentException cause. It should also check that a valid range still unmarshals.